The Robolectric test classes each carry their own private copies of two small helpers: one checks whether a message was logged under the "B4A" tag, and one collects the text of every TextView under a view. Some tests also repeat the log check inline. The copies have drifted: one collects texts separated by "|", another by newlines. I want a single shared version of each helper that all the start, PSD-opening and billing tests call. That way the tests agree on one output format, and a future change to either helper is made in one place.

StartTest defines a private `logged(String)` that streams `ShadowLog.getLogsForTag("B4A")` and matches `l.msg` exactly. It also defines a private `texts(View)` that returns a TextView's text followed by "|" and otherwise concatenates the results for a ViewGroup's children. ConfigBillingTest has its own `logged(String text)` with the same body. OpenPsdTest writes the `ShadowLog` stream out inline twice, for "BigImageViewer1 click" and "false". It also has a `texts(View)` that appends "\n" after each TextView's text rather than "|". Its `texts(Dialog)` overload walks the dialog's decor view with that version.

These helpers are not specific to any one test class, and copying them has already produced two different separators. `Host` is already the shared entry point these tests use through `Host.start()`, `Host.waitUntil` and `Host.idle()`. It is package-level and static, so I'm moving both helpers there as static methods and deleting the private copies. I'm not making a base test class. The tests already call `Host` statically, and a base class would add inheritance only to share two pure functions. I'm keeping the "|" format from StartTest because its assertions compare exact strings like "Home|Settings|" and "Ad" with separators stripped. I'm giving the moved `texts` a short doc comment saying each text is followed by "|".

The main edge case is OpenPsdTest. Its old `texts(View)` added the TextView's text and then also recursed if the view was a ViewGroup. Since TextView is not a ViewGroup, returning early on a TextView gives the same traversal. The only real difference is the separator. OpenPsdTest's `texts(Dialog)` keeps its signature and delegates to `Host.texts` on the decor view, so its output switches from newlines to "|". Its callers still need a look. Substring `contains` checks are probably unaffected, but anything that splits on "\n" or compares against a newline-joined string would break. The log helper needs no such care, because all four copies use the same tag and exact `equals` match.

After the move, each test file loses imports it no longer uses. StartTest drops `TextView` and `ShadowLog`, and keeps `View` and `ViewGroup` because other code in it still uses them. OpenPsdTest drops `View`, `ViewGroup`, `TextView` and `ShadowLog`. ConfigBillingTest drops `ShadowLog` but keeps `TextView` for its ad-dialog scan. `Host` gains the imports for `View`, `ViewGroup`, `TextView` and `ShadowLog`. Call sites become `Host.logged(...)` and `Host.texts(...)`. That includes the lambda passed to `Host.waitUntil` in ConfigBillingTest.

This is a test-only refactor, so the existing assertions are the check. The StartTest expectations ("Query completed: true", "Home|Settings|", "Open PSD File", "Ad", the feedback log line), the OpenPsdTest log and dialog-text checks, and the billing log checks should all pass unchanged against the shared helpers. If an OpenPsdTest dialog assertion depended on newlines, I update its expected text to the "|" form rather than adding a second formatting variant.